Downloads that end up unavailable never show up in the aggregate download progress or in the list of all downloads. The errored count is therefore always zero. Users and the UI have no signal that some downloads failed, so failed items vanish silently instead of being reported.

Right now getAllDownloads maps every batch status from the download manager to an IV download and keeps only those in DOWNLOADING or DOWNLOADED state. The aggregate progress loop iterates over getAllDownloadsForIds(ids). The comment there says errored is always 0 because the source list never contains a failed item. That means the errored branch is dead. The cause is the filter, not the counting logic, so the smallest fix is to let UNAVAILABLE through the filter as well. The existing loop then counts those items as errored.

I am widening the filter rather than dropping it, because other states are probably meant to stay excluded. I also need to update the comment so it no longer claims errored is always 0. Anything else that calls getAllDownloads now sees unavailable items too. Those call sites still need a look to confirm they tolerate that state. A test should feed the repository a mix of DOWNLOADING, DOWNLOADED and UNAVAILABLE statuses and assert that the unavailable ones are returned and tallied as errored.